The registration screen's view model is hard to follow and has a real bug. Registration sends the user's phone and password to the domain model in the wrong slots, so an account can be created with the two swapped. The class is also full of unclear single-letter calls (state setters, value reads, the Unit return, a null-check helper) that hide what it does. The flow is also missing a way to keep the account type picked on the type step for later steps. Registration should send correct data, the code should use readable API names, and the chosen type should persist across steps.

Right now `RegistrationViewModel` keeps the registration inputs (name, email, password, phone, SMS code) in fields. It drives four LiveData states: email check, phone confirm, register, and repeat phone confirm. It does this through small `Lambda`/`Function1` callback classes. Those callbacks and the view model itself use opaque members. They write state with `.b(...)`, read it with `.a()`, return `Unit.a`, and `confirmPhone` validates its arguments through `e.a.a.a.a.a(...)`, a helper whose meaning is unclear. The registration path builds `UserRegistrationDomainModel` as (first, last, email, password, phone).

The functional problem is that last call. As far as I can tell, the constructor expects phone before password. I still want to confirm its declared parameter order before relying on that. The current argument order passes the password as the phone and the phone as the password, and both are plain strings, so nothing catches it at compile time. I'll reorder the arguments to (first, last, email, phone, password). The readability problem and the bug are connected: with names like `.b` everywhere, a swapped argument is easy to miss. So I want the whole class, and the handler classes it owns, to read in terms of `setValue`, `getValue`, `Unit.INSTANCE`, and explicit `Intrinsics.checkNotNullParameter` calls.

For `confirmPhone`, I'll replace the multi-argument helper with three separate null checks. The name strings stay what the helper was given. In particular, `sdkKey` is still reported as "secretKey", which matches the existing `repeatPhoneConfirmation` checks. In `repeatPhoneConfirmation`, the current phone-confirm result is read through `getValue()`. When it is null, the use case simply isn't executed, and I keep that behaviour. In the clearing method, the four states are reset with `setValue(null)`. Because `setValue` must run on the main thread, I should check that clearing is only called from there, as it probably already is.

The new requirement is to remember the account type picked on the type step. Since the activity already shares this view model across `RegistrationTypeFragment` and the following fragments, the simplest approach is a nullable string field on the view model with a plain getter and setter, matching how `smsCode` and the other inputs are held. Passing the type through fragment arguments would be the other option the code suggests. But the other inputs don't travel that way, and it would split state between two places. I still need to decide whether the clearing method should reset the type along with email and password.

Other code has to move in step. `LoadingStateCallback` and `ErrorStateCallback` should hold a `RegistrationViewModel.CheckEmailCallbacks` and reach the view model through its `viewModel` field, not through the unclear source type. The success and error handlers for register, phone confirm, and repeat phone confirm switch to `setValue` and `Unit.INSTANCE`. `RegistrationActivity` benefits from the same cleanup: the dialog builder calls become `setTitle`/`setMessage`/`setPositiveButton`, fragment transactions become `beginTransaction`/`add`/`commit`, and the visible-fragment filter uses `isVisible`. The type fragment will need to call the new setter when the user picks a type. That wiring still needs a look.

A test should pin down the bug fix first. After setting phone and password and triggering registration, the `UserRegistrationDomainModel` handed to the register use case must have the phone in the phone slot and the password in the password slot. Further tests should check that `confirmPhone` rejects a null argument and names it correctly, that clearing leaves all four LiveData values null, that `repeatPhoneConfirmation` does nothing while no phone-confirm result is present, and that the stored account type reads back unchanged.